The sign-up error consumer, like its sibling consumers, implements an interface with the unclear name h.a.m.c_2 and writes to storesLiveData through a cryptic method j. It should read as a standard RxJava error consumer that plainly clears the stores LiveData, so its behaviour is obvious to maintainers.

Right now ErrorResetConsumer receives a throwable, casts it to Throwable without using it, and calls storesLiveData.j(null). The interface name and the single-letter method hide what is going on. The StoreResponseConsumer comment distinguishes its i call from the j that the other consumers use, and that contrast fits i being postValue and j being setValue. So I will implement io.reactivex.functions.Consumer and call setValue(null). I will not use postValue, because that would change the delivery semantics. It also matters that setValue has to run on the main thread, so the subscription probably needs to observe on the main scheduler, and I still need to check that.

Every sibling consumer needs the same treatment so they all stay consistent. The storesLiveData field probably needs to be a MutableLiveData to expose setValue, which I also need to confirm. The unchecked Throwable cast stays as it is. A test should pin down that calling accept with any Throwable leaves storesLiveData holding null and that observers are notified.